The private helper in NetworkTime that queries the network clock is named syncNow, yet it doesn't sync or store anything. It only returns the current network time in milliseconds, or Long.MIN_VALUE when the delay is too long. The name misleads readers and should describe what the method returns.

The method blocks and queries a time source, measuring the delay with SystemClock.elapsedRealtime so that a device clock change during the query does not skew it. It returns the current UTC time, or Long.MIN_VALUE if the delay was too long. The real "sync" happens in the caller. That code checks network availability, calls the helper, and turns the result into an offset against elapsedRealtime. Calling the helper syncNow suggests it updates state itself, and that makes the caller harder to read. A name that says what it returns fits better, and its Javadoc already describes it in those terms.

This is a pure rename with no change in behaviour. The method is private, so the only call site to update is the one inside the network-available branch, and the Long.MIN_VALUE check there stays as it is. No tests should need to change beyond keeping the existing behaviour: the offset is computed only when the returned time is not Long.MIN_VALUE.